The tokenizer ignores added tokens. When a prompt contains special markers, such as chat or tool-call tags, they are split and merged as ordinary BPE text instead of becoming their reserved ids. The matcher is built from the tokenizer config, but it is thrown away, so chat and tool prompts encode wrongly. The shared helper class also depends on unclearly named types rather than the project's real assistant, search and library types, so it does not fit with the rest of the app. Added tokens should be recognised in input, and the helper should work against the real types.

Today the `TokenizerUtils` constructor that takes a `Pattern` and a `LinkedHashMap<String, AddedToken>` just calls `this(12)`, and its comment says the pattern and the map are not kept. The tokenizer takes two of these instances, but it has nothing to match with. Its encode loop only ever sees a single `TextChunk` for the whole input, and its special-piece branch writes id 0. So an added token in the text is never found, and even if it were, it would get the wrong id.

The fix I prefer is to keep the pattern and the map on the instance as nullable public properties. The tokenizer can then split its input at matches, looking each match up in the map by the matched text to get its id. I could build a separate matcher type, but the tokenizer already takes these two `TokenizerUtils` instances. Storing the data where it is already passed is the smallest step. The tokenizer will take both instances as nullable, run the special matcher first and then the other one, and leave the text between matches for BPE. Empty text between matches must not become a chunk. A match at the very start or end of the input must still keep the text around it.

The rest of the class refers to types whose names are unclear, and I mean to move it onto the real ones. As a Room factory it becomes a `SupportSQLiteOpenHelper.Factory` whose `create` hands off to `FrameworkSQLiteOpenHelperFactory`. The scroll callbacks drop `override`, since the class no longer implements that interface. The `getConstructor` chain is a hand-written copy of Gson's lookup order: enum, no-arg constructor, collection or map, interface or abstract error, then unsafe allocation. I will delegate it to Gson's `ConstructorConstructor` with no instance creators and no filters, passing `allowUnsafe` through. The doc comment describing that order stays. Gson's order is probably the same, but the abstract-class and unsafe paths still need a check.

The ALPN helpers switch to okhttp's `Protocol` and okio. They skip `HTTP_1_0`, keep the order of the rest, and take each name from `toString()`. They build into a `Buffer` with `writeByte` and `writeUtf8`, then read out `size` bytes. `decodeHex` uses `Character.digit(c, 16)` and returns a `ByteString`. An invalid hex character gives -1 there, which still needs a look. `encodeUtf8` no longer caches the source string on the result, which should only cost a later re-decode.

Several other places have to change with this. The tokenizer import aliases now point into `app.assistant`. The byte tables become the top-level `CODE_POINT_BYTES` and `BYTE_STRINGS`. The normalizer and category sets are now `NORMALIZATION_FORMS` and `UNICODE_CATEGORIES`. The search types now come from the brain package, and their defaults replace the explicit arguments: `RecipeQuery()` instead of six nulls and a 32767 mask, and a two-argument `StemGroup`. I am also renaming `withNativeOrder` to `nativeOrderBuffer`, so every caller has to follow. The tokenizer's own fields get clearer names (`vocab`, `idToToken`, `addedById`, `addedByContent`) and become public.

A test should encode text with an added token in the middle, at the start and at the end. It should check that each token comes out as its own id, that the text around it still goes through BPE, and that a special token wins over an overlapping ordinary added token. For the helpers, tests should check that `concatLengthPrefixed` drops `HTTP_1_0` and length-prefixes the remaining names in order. They should also check that `decodeHex("1f")` gives 0x1F, odd-length input is rejected, and `parseRecipeFilter(null)` returns the default query.